The downloader treats the folder argument as a single destination file. With more than one URL, only the first download succeeds and the rest fail because the path already exists. Each URL should land inside the given folder, under the file name its URL ends with.

Right now MyThread.run opens the URL and copies the stream straight to Paths.get(folder). So the "folder" is really the target file. Program splits the files argument on ";" and hands each entry the same folder string. The first copy creates that path, and every later Files.copy throws because the path already exists. The exception is only printed, so the other downloads simply go missing. The fix is to resolve the target as the folder plus the last segment of the URL's path. I take that segment from web.getPath() through new File(...).getName(), which handles the slashes for me. I don't pass any overwrite option, because two URLs that end in the same name should still fail rather than quietly overwrite each other. A URL whose path ends in a slash would give the name of the segment before that slash, so I need to look at what happens in that case. The folder now has to exist before the run starts.

The class comment and the comment in Program also need updating, since both describe the old single-path behaviour. In ProgramTest, the temp sources need real names, and the folder has to be created up front. The tests should check that each file's content turns up under its own name inside the folder. They should also check that in multi-thread mode a missing entry sitting between two good ones doesn't stop either of them.